The driver-upload test only ever fills photo fields through the gallery, so the camera path is never exercised. The camera path should be covered for the driver photo, and a camera capture should work on Android 11 and newer. Today it can fail because the FTDriver folder under app external files may not exist.

The upload screens build a camera file under an FTDriver folder. On Android R and above that folder sits in getExternalFilesDir, and only the pre-R branch creates it when missing. So on newer releases the camera path probably hands out a URI into a folder that does not exist yet. The driver-upload test never notices, because every field goes through pickPhoto, a gallery pick. I will move the mkdir so it runs for both branches, in DirverUploadActivity, PaymentActivity and the other screen that copies the pattern, rather than special-casing R.

For the test, the shared Fms helper gets a camera variant. It clicks the field, picks item 0 in the chooser, takes the started intent, writes a small JPEG to its EXTRA_OUTPUT URI, and returns RESULT_OK. The driver photo then uses that variant, and the test is declared to throw Exception. FileProvider caches its roots for the whole process while Robolectric gives each test fresh folders, so AppTest has to clear that cache before each test. The test should pin down the "Driver photo upload Successful" line and the next prompt, which asks for the front of the licence.